When the interstitial ad on the app intro screen is shown, the flow afterward is unclear. This happens when the user taps skip or taps the start button. After the ad, the user should reliably go on to the permission screen and the intro screen should close. Skipping should also record that the first-open intro is done. A user should never be stranded on the intro screen or shown the intro again.

Right now both ad paths in AppIntroActivity's onClick call interstitialAd.showAd with a TaggedWrapper built from the activity and the number 15. What that tag does after the ad closes depends on a dispatch somewhere else, and I still need to check it. From here it is opaque whether it marks the intro done, starts PermissionActivity, or finishes. I want the continuation written where it is used, as a lambda passed to showAd. For the skip text, the lambda calls CompatUtils.markFirstOpenAppIntroDone, starts PermissionActivity and finishes. For the start button, it starts PermissionActivity and finishes, which probably mirrors the code that runs when no ad is shown.

Once both calls stop using TaggedWrapper, its import can go. I should check that showAd accepts a Runnable-like callback, and that tag 15 has no other users before anyone cleans it up. A test should check both buttons with an ad present. Each should land on PermissionActivity and the intro should finish. With skip, the first-open flag should be set.